The appearance theme work started by the enable and reset appearance actions is an anonymous lambda that calls an extension function. It cannot be built, passed around or tested as a value on its own. It should become a named, self-contained unit, like the actions themselves, with the same behaviour.

Right now `EnableAppearanceAction.invoke` sets `dynamicColor` to true and `darkMode` to false. It then launches on `Dispatchers.IO` an inline lambda that does `with(viewModel) { appearanceThemeRoutine(true) }`. `ResetAppearanceAction` does the same with false. The routine lives only as a receiver-scoped extension, so the work sent to `viewModelScope` is an opaque closure. I want it to be an object built from the view model and the flag, in the same style as these action classes, which are themselves function-typed classes. Both actions can then hand it straight to `launch` as its `block`.

The new routine type has to be usable where `launch` expects its block, probably a suspend function type with `CoroutineScope` as receiver. Its body must keep doing what the old extension did. Both actions change together, and any other caller of the old extension still needs a look. The flag must stay true in the enable action and false in the reset action, matching the `dynamicColor` value each one sets. A test should pin down that a routine built with a given view model and flag has the same effect as the old extension, and that each action still launches it with its matching flag.